Activities and fragments talk to each other through CommonTool.sendMessage using bare integer codes: 99, 100, 101, 122, 123, 124, 127, 128 and 90. Nothing but comments says what each number means. Senders and receivers in different files have to agree on the same literal, so a typo or a changed value silently breaks the link. Each code should get one named, shared definition, and every sender and handler should refer to it.

In UserActivity the handler switches on literals. 123 triggers a UserInfo request, 99 and 100 call checkLogin(), and 101 also calls checkLogin(). After user info loads, it sends 122, and the only explanation is a comment. The senders live elsewhere: SettingsActivity sends 101, 99 and 123, LoginActivity and UserRegisterActivity send 100, and MainActivity relays 100 into 122 and also handles 124 and sends 90. The favourites fragments use 127 and 128. Nothing ties these numbers together except convention.

I'll use static final int constants rather than an enum, because the values must stay usable as Message.what and as case labels in the existing switch statements. Constant already exists as an importable class in com.solririo.pioneer, but the MSG_ fields I need are probably new, so that still needs a look. They must be compile-time constants with exactly the current values. Otherwise a sender that is missed, or any code still using a literal, would stop matching. Every file that sends or handles these codes changes together. A test should check that each constant keeps its old number and that login, logout, server change and user-info change still reach their handlers.